The record for one line of a posting is called "TelvaTo" across the posting code. That covers the model, its detail type, the local gateway, the gateway's package and its save method. The name is unclear and matches nothing in the domain. The code's own comments already call these rows "posting items", and the gateway's read method is already getPostingItems. Anyone reading SavePostingUseCase or the other posting use cases has to translate between the two names. Please give these types and members names that say they are posting items, with no change in behaviour.

Right now SavePostingUseCase takes a Param whose items are a List<TelvaToDetail>. For each item it builds a TelvaTo with a fresh uuid, a device-based external id, the posting id and a generated document number. It stores that row through telvaToLocalGateway.saveTelvaTo. It then builds a Facts record from the row: the operation number, the create date falling back to the current date, and the id and externalId as positionId and positionExternalId. None of that logic is wrong. The problem is the vocabulary. The gateway reads rows with getPostingItems but writes them with saveTelvaTo. The comment above the loop also says each item writes a posting item, so the code and its prose disagree.

I mean to rename rather than wrap. A typealias or a second interface would leave both names alive, and readers would still meet TelvaTo in constructors and DI. So the model becomes PostingItem and the detail type PostingItemDetail. The gateway becomes PostingItemLocalGateway and moves from app.telvato.domain to app.postingitem.domain, and its save method becomes savePostingItem. getPostingItems already reads correctly, so it keeps its name. In this use case that means the imports, the constructor parameter postingItemLocalGateway, the local variable, the Facts fields that read from it, and the Param type.

The rename reaches well beyond this class. SaveInitialBalanceUseCase builds the same row and saves it the same way. IsShouldMakePostingUseCase reads items through the gateway. The details use case that maps rows into detail objects moves packages and becomes GetPostingItemDetailsUseCase. The gateway needs an implementation under the new name, backed by a DAO provider and a mapper. It still inserts rows without checking for an existing one and returns them in DAO order. Dependency wiring that builds these use cases has to pass the renamed gateway. Any callers that build Param with the old detail type, and UI code that shows detail lists, probably also need a look.

Edge cases are about keeping behaviour, not adding any. An empty items list should still save only the posting and recompute totals. The Facts record must still carry the id of the saved row as positionId, or links between facts and posting lines break. The nullable fields keep their fallbacks: orEmpty for operationNumber and Date() for createDate.

A test for SavePostingUseCase should use a fake PostingItemLocalGateway. It should check that each input item leads to exactly one savePostingItem call, and that the Facts written for it has positionId and positionExternalId equal to that saved item's id and externalId. A second case with an empty items list should check that savePostingItem is never called.